The saved-products screen's layout expects view-model state that isn't there. It needs to know when the dropped-price list and the folder header show, a way for the header's back button to act as a back press, and the error flag under the name the binding reads. The screen should show and hide these parts correctly.

Today the view model has `errorType` with a derived `hasError`, and `isDroppedPriceFolder`, which is true while a `SelectableFolderUiModel` folder is selected. The layout binds the error flag through a `getHasErrorState` accessor. Renaming the Kotlin property would break Kotlin callers, so I keep `hasError` and put a `@get:JvmName("getHasErrorState")` on its getter. For visibility I derive new LiveData from what already exists rather than adding new state. The list-visibility value simply mirrors `isDroppedPriceFolder`. I still need to check which view binds it, so the polarity matches the comment that the dropped-price list replaces the grid and tabs. Header visibility is `errorType == null`, so it starts visible because `errorType` starts as null.

The back button follows the existing `folderEditEvent` pattern: a `TriggerEvent` exposed as `LiveData<Unit>`, fired from `onClickBack()`. The fragment observes it and hands it on as a back press. I also need to check the layout XML and any remaining Kotlin references to the error accessor. Tests should cover these cases:
- header visibility flips opposite to `hasError` as `errorType` is set and cleared
- list visibility tracks folder selection
- each `onClickBack()` emits `backEvent` exactly once